The request chains for combination singles, in both the first-page load and `loadMore()`, call methods named `.a(...)` and `.f(...)` on the observable. These don't match the reactive library's public API, so the code is hard to read and probably won't build against it. The chains should read as normal lifecycle-bound, response-handled subscriptions so this screen loads and pages as intended, matching the other screens.

Both the full load and `loadMore()` call `getCombinSingles(classid, mNextRequestPage, id)`. The full load first resets `mNextRequestPage` to 1. Each result then goes through `.a(bindToLifecycle())`, `.a(RxFlatMapFunctio.handleWebDataLevelOne())` and `.f(new WebObserve<CombinSingleEntity>(...))`. The origin of these single-letter names is unclear. Going by their arguments, the first two apply transformers and the last attaches an observer. In the library's public API those operations are `compose` and `subscribe`, so I am renaming the calls to match. I am not introducing wrappers or extension helpers, because the fix should simply be the standard API.

Behaviour must stay as it is. The transformer order stays lifecycle binding first, then response unwrapping. The `WebObserve` callbacks keep calling `UiShowUtil.cancelDialog()` on success. The same rename is needed in the other activities and fragments that use this chain, and in the splash screen's Glide call, which should become `with/load/into`. I still need to search the project for any leftover `.a(`/`.f(` chains. A test should check that the full load requests page 1, that `loadMore` uses the current page, and that a successful response dismisses the dialog.